The chat screen's native bridge has fallen behind the reworked sign-in code. It still refers to the old session type and the old way of getting the app context, so it no longer matches what the auth manager hands out. Chat needs to keep working against the reworked sign-in: it should still hear sign-in events, still return the current access token to the JavaScript side, and still show popup messages and open the app menu. Without this, the chat feature falls out of step with the rest of the app's authentication.

ChatNativeModule reads authManager.currentSession in two places. One is in the auth broadcast handling, where only the presence of an "error" byte array extra matters. The other is in getAccessToken, which looks for the session's Authorization header. Both declare the local as UserSession?. The module also uses TheChurchApp.getContext() in four places: to register and unregister AUTH_PROVIDER_RECEIVER with LocalBroadcastManager, and to get the main looper for the Handler in showPopupMessage and toggleAppMenu.

The sign-in rework centres on AuthSession, which now holds the provider's login page, callback and token addresses and broadcasts each login's outcome from finishLogin. The auth manager's currentSession is now probably typed AuthSession. AuthSession itself reaches the application context through TheChurchApp.getAppContext(), next to getCurrentActivity(), so the app class now exposes its context under that name. Still, I need to confirm that getContext() is actually gone and not just unused. This module has to follow both renames.

I could drop the explicit type on the two locals and let Kotlin infer it. I'd rather keep the AuthSession? annotation, so that any future change to the session type fails loudly here and doesn't slip through. The header lookup should carry over unchanged, since AuthSession still has getHeaders() returning the Header2 list. For the context calls, I keep the application context rather than the current activity. LocalBroadcastManager is a per-process singleton, so registering and unregistering need not use the same context. The main looper is the same either way, so using the app context also avoids holding onto an activity.

There is one thing I still need to check elsewhere. The receiver here filters on the literal "authProviderEvent", while finishLogin broadcasts ActionHandler.AUTH_PROVIDER_EVENT. I need to check that the constant has that value, and that the intent still carries the "error" extra this module tests for. If it doesn't, chat would silently miss sign-in outcomes. A test should pin down three things. First, getAccessToken calls back with the Authorization header value of the current AuthSession, and with null when there is no session. Second, a broadcast from a finished login reaches this receiver as either a success or an error event. Third, the receiver is removed again on unregister.